Our adapters still import BaseMultiItemQuickAdapter and BaseViewHolder from the in-house com.ralbetec.jalnoren.core.adapter package. They should use the upstream BaseRecyclerViewAdapterHelper classes in com.chad.library.adapter.base, so the app relies on one adapter library instead of a duplicated copy.

This picbook adapter works with PicHybridBean and PicPlayContentBean and extends BaseMultiItemQuickAdapter, binding through BaseViewHolder. Both classes come from com.ralbetec.jalnoren.core.adapter. The same move is happening across the other adapters: story recommend, search video results, the audio timer list, and others. This file only needs to point its two imports at com.chad.library.adapter.base. I'm not adding a typealias or wrapper, because the goal is to stop depending on the core copy at all.

The class body stays the same, so the upstream API has to match what this adapter calls. That means the constructor taking a list, addItemType, convert(helper, item), and the holder helpers like setText and getView. I still need to check that, along with whether the module already declares the chad library as a dependency. The check is a module compile plus a quick render of each item type, to confirm the layouts resolve by view type and the images load as before.